The invoice detail screen's status chip gets its styling from a project-detail helper named for a raw color. Call sites across the app are being renamed to match what each helper actually does. The status row on invoice details should keep the same category-based look under the correct helper name.

In InvoiceDetailContent, the status row draws a "Status" label and then calls UiComponents.statusChip. It passes the statusLabel string and a value derived from statusCategory through ProjectDetailKt.statusColor. The chip's second argument is a tone for the category, not a plain color, and the helper it needs is probably exposed as ProjectDetailKt.statusTone. Other call sites are being pointed at renamed or relocated helpers in the same effort, such as addTicketMetrics moving to DocumentContent and ClosableSheet moving to SettingsWidgetsKt. So I am updating this one reference and not adding a local color-to-tone mapping, which would duplicate project-detail logic.

The rest of the call stays as it is: optString for the category, the null modifier, and the 0, 4 composer arguments. I still need to check that statusTone takes the nullable string that optString returns and that it handles unknown or missing categories the way the old helper did. Any other screens that still call statusColor need the same update. A test should check that a few known categories plus a missing one give the expected chip tone on invoice details.